Several local names in the home loader mislead the reader. A list of video home items is called `clipIds`, and a URL path segment is called `clipId` before any id has been pulled out of it. The names should say what the values really hold, so the code is easier to follow. Behaviour must not change.

In the home loader, the list pulled out with `home.get(HomeItem.Type.VIDEO)` holds `HomeItem` objects, not ids. Calling it `clipIds` suggests the opposite and hides what `setClipIdAndCsaContentRating` receives. `videos` fits it better. Further down, the code splits each item's URL on "/" and takes the last element. That string is only the last path segment. It is then split again on "-" before anything numeric is parsed, so naming it `clipId` is wrong at that point. `lastPathSegment` describes it honestly. Nothing else about the code changes: same null check, same `parts.length > 0` guards, same parse in the try block.

The companion parser has the same kind of naming issue. There `dept` becomes `depth`, and `rightTitleFound` becomes `areaFound` inside the area loop, which is what the flag really tracks. All of these are local or parameter renames, so no callers outside these methods need to change. No new test is needed beyond the existing ones still passing.